The model classes, including the customer-leave (guest order) model, still build their HTTP calls with the old `RestRequest` builder from `com.biz.net`. Everything else they use for networking, such as `ResponseJson` and `RestMethodEnum`, lives in `com.biz.http`. Having two request-building paths makes it unclear which one is current and keeps the old package alive.

Every model method should build its requests through the single builder in the http package. Endpoints, body fields, user id and HTTP method must stay exactly as they are, so screens see no change. Each call should also keep its declared response type.

Each public static method in this model returns an `Observable` of some `ResponseJson<...>`. It gets there by chaining off `RestRequest.<T>builder()`. The chain sets `url`, adds body fields with `addBody(key, value)`, sets `userId` from `UserModel`, picks a `RestMethodEnum` and finishes the call. `createOrder` is the odd one. It calls `RestRequest.builder()` with no type argument and passes one JSON string from `GsonUtil.toJson(map)` as the whole body. `customerProtocol` and `agreeCustomerProtocol` use GET without a body. The rest of the methods use POST.

The problem is not a wrong result from any endpoint. The request-building entry point sits in `com.biz.net`, while the response and method types sit in `com.biz.http`. That leaves two places a request can be built from. I want every model to go through the http package's `RequestBuilder` so there is one path to maintain and the net one can be retired. Coupon, order and beer-card models need the same move as this one.

I am swapping the entry point class and its import rather than wrapping the old builder or adding an adapter. The call chains already use `url`, `addBody`, `userId` and `restMethod`, and the new builder is called with those same methods, so each chain stays byte-for-byte the same after the first call. That keeps the change mechanical. Wrapping would keep `RestRequest` alive and defeat the purpose. I still need to confirm that `RequestBuilder` really offers both `addBody` overloads: the key/value one, and the single-string one that `createOrder` relies on.

The untyped calls are the edge case. `createOrder` here, `shopCreateOrder` and `createOrder` in `OrderModel`, and `register` in `BeerCardModel` call `builder()` raw. Java does not push the method's return type back through a long fluent chain to infer the type at the head. So I give each one an explicit witness matching its declared return type, for example `ResponseJson<CustomerLeavePreviewEntity>` here. That keeps the `Observable` properly typed instead of leaning on an unchecked conversion.

Other call sites need attention too. In `OrderModel`, one method stores the builder in a local variable typed `BaseRequest`. That local should become `RequestBuilder`, and the now-unused `BaseRequest` import goes away. I also need to search the rest of the project for remaining `com.biz.net.RestRequest` imports, because more models probably change alongside these. The existing comments about behaviour should stay true without edits. These include the fixed page size of 20 shared by `orderList` and `historyList`, and the empty `consigneeId` sent when the address is null. I also need to check that the new builder finishes the chain the same way, probably through the existing `TypeToken`-based parsing, so responses still deserialize into the same entities.

A test should pin down that the request each method produces is unchanged. That means the same URL, body keys and values, user id and HTTP method for every method. It should check that `confirmOrder` and `cancelOrder` both hit `/guestOrder/confirmGuestOrder` with `CONFIRM` and `CANCELED` respectively. It should check that `takeGoodsPreview` still sends an empty `consigneeId` for a null address. It should also check that `createOrder` sends the serialized map as its body. A compile-level check that the typed return values still line up covers the untyped cases.